The removed portfolio photos screen no longer builds against the app's current shared code. Its helpers for insets, app bar elevation and hashing, the gallery dialog, the screen-arguments base type, and the presenter wiring have all changed in shared code, and some calls use unclear names. I want it building again with no change in behaviour. The app bar should still take the status bar inset as top padding, and the list and button the bottom insets. The comment and photos should show from the arguments, tapping a photo should open the gallery at that photo, and portfolio navigation should keep working.

Today the fragment takes applyBottomInsets, bindAppBarElevation and digestHex from a bare `common` package, and GalleryDialog from `gallery`. Its argument class extends ScreenArgs, and it wires the presenter through a `viewRouter` property and a `callbacks` property. Each use of its arguments calls loadArgs(). Two calls have unclear names: the status bar insetter block calls `h()`, and navigation to CreatePortfolioFragment goes through `router.g(...)`. The neighbouring PDF screen already imports `app.listing.FragmentBinding` and is being moved onto the `app.common` helpers and real Cicerone method names such as `newRootChain` on `ciceroneRouter`, so this screen probably needs the same move.

The fix is to follow the shared code rather than keep local shims. I import the three helpers from `app.common`. I import `gallery.MediaGalleryDialogFragment` aliased as GalleryDialog, so the `newInstance(...).show(childFragmentManager, "GALLERY_TAG")` call site stays as it is. RemovedPhotoArgs moves to extend FragmentBinding<RemovedPhotoFragment>. On the presenter side I expose `router` as a getter returning `this`, and `getViewMethods()` returning an empty RemovedPhotosViewMethods object. I should confirm that this is the shape the base contract now asks for.

One call changes form and not just its import. bindAppBarElevation probably becomes a plain function that takes the app bar and the lifecycle, not an extension on the app bar. In the insetter block I ask for `padding()` explicitly, since the comment says the app bar takes the status bar inset as top padding. In the screen-building call I use `ciceroneRouter.navigateTo`. That keeps the inline FragmentScreen, which creates the fragment and calls saveArgs before it is shown. A forward push, not a new root, fits going from this screen to portfolio creation.

Every loadArgs() call becomes `args`. I need to check that an `args` accessor exists for this fragment, either from the base or as a non-null property like the one the PDF screen defines over loadArgs(). In the navigation function a local `args` is already passed to saveArgs, and there the local shadows the property. That is correct for that call, but I keep it in mind so I don't confuse the two. Reading the property each time is fine because the arguments do not change during the fragment's life.

One edge case matters. The gallery rebuilds its Media items from the same `removedImages.images` list that initViews submits to the adapter, with each URL used as both source and preview. So an adapter position still indexes the right image as long as both read the same arguments. The adapter must also stay attached in setupRecyclerView before submitList runs, as the existing comment notes. Elsewhere, FragmentRemovedPhotoBinding is being provided under `ru.syneren.youfix.databinding`. Its fields (appBar, toolbar, commentText, photoList, profileButton) must match what this file uses, and the import here should be checked against that package.

A test should check several things. The fragment binds without a missing-view error, and the comment text equals the argument's comment. The list receives exactly the argument's images. Tapping position n opens the gallery with the same number of items, starting at n. The done button reaches presenter.onDoneClick. Insets should be checked too: top padding goes on the app bar only, and the bottom inset goes on the list and the button.